The time-buy reminder on the dating detail screen stores its data in the app-update record type. It puts the start time in the size field, the title in version and the date key in url. That makes the code misleading and ties reminders to update-checking code. Reminders should have their own type, and they should still be kept per buy date.

Right now, when the user asks for a reminder, DatingDetailActivity builds an UpdateInfo. It sets size to the start time parsed from buyDate plus 8:55. It sets version to the "仅售…即将开始" title and url to buyDate. Then it checks reminderManager.query(buyDate) and shows a toast if a reminder for that date already exists. The comment has to explain why update fields are being reused, which shows the type is wrong. The new TimeBuyReminderStore already reads and writes DailyNotifyInfo with the same url, size and version columns. So I switch the import, the construction and the query's list type to DailyNotifyInfo and leave the field mapping alone.

I keep the same setter names on purpose, so the stored rows and the alarm scheduling don't change. Only the comment loses its "fields are reused" wording. The one-reminder-per-date rule stays as it is, because insert replaces any row with the same url anyway. reminderManager has to be of a type whose query returns List<DailyNotifyInfo>, and I probably still need to check its declaration. A test should add a reminder for one date, then try again, and confirm the second attempt shows the toast and the stored time is unchanged.